When a forced update (level 3) is pending, each time the main screen resumes it opens another update dialog on top of the one already showing, so the user gets stacked duplicates. While the existing dialog is still up, resuming should leave it as the only update dialog.

At the moment, showGetAppVersionInfoSuccUi calls showUpdateAppDialog unconditionally whenever the update level is 3. The version check probably runs again on resume, so a pause and resume adds a new dialog over the old one, and that dialog is still showing. The other levels are tracked once per versionName in MMKV, but that gate is not right for level 3, because the forced dialog has to come back if the user somehow gets past it. My plan is to gate on the state of the dialog: open a new one only when mUpdateAppDialog is null or no longer showing. The doc comment needs to say this too.

The existing test asserts the opposite of what I want: it expects a different, showing dialog after resume. I will rename it to say the dialog stays. It should check that the last dialog after resume is still the original update dialog and still showing, and that the count of shown dialogs has not grown. The earlier checks in the test stay as they are, including the store intent with the package id.